The mosaic screen is written against library types and methods with short, unclear names: single-letter packages, classes like `c_2`, and calls such as `h`, `e`, `a`, `b` and `d`. Nobody can tell from reading it which thread the save work runs on, what each picker setting means, or how subscriptions are released. It should use the readable public APIs of RxJava 3 and FishBun, and import `MosaicCallback` from the `listeners` package. Behaviour must stay the same: same picker limits and colours, same save and exit flows, same cleanup. The screen's logic can then be read, reviewed and maintained alongside the other editing screens.

Today `exitWithSave` wraps `true` in a single-value stream and maps it through `saveFileAsTempFile`. It applies two scheduler calls, subscribes a callback and adds that callback to `flagSubscriptions`. `saveMosaicImage` does the same with `saveAsTempFile(bitmap, flag)` and `bitmapSubscriptions`. The callbacks override `a`, `c(Throwable)` and `d(value)`. The cleanup block calls `d()` on both containers. `openImagePicker` makes a chain of calls with single-letter names on a `c_2` object. None of this says what it does, which makes review and future edits risky.

From the arguments, the intent is clear enough to map. The first scheduler call `h` gets a background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second call `e` gets the main-thread scheduler from `b.b()`, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `a(callback)` becomes `subscribe`. The containers become `CompositeDisposable`, and adding a callback becomes `add`. The callback methods map by signature. The no-argument one is `onComplete`. The `Throwable` one is `onError`, which dismisses the dialog and shows the "something went wrong" toast. The value one is `onNext`, which either finishes the screen or handles the scaled bitmap. `c(true).d(...)` is `Observable.just(true).map(...)`.

I could move to `Single` here, since each stream emits exactly one value, or replace the anonymous classes with lambda subscribers. I am deliberately not doing either. Both change the callback shape and how disposal is tracked, and the goal is a readable version with the same behaviour. Keeping `Observable` with `DisposableObserver` keeps every branch where it is. The same goes for the cleanup block. `d()` becomes `dispose()`, not `clear()`, so the containers end up in the same final state as before. This is only safe because the block also resets `SalFinalActivity.imageUris` and `imagePaths` and is clearly teardown.

The picker is where a wrong mapping hurts most, because most setters take an int, a boolean or a string, and the compiler will not catch a swap. I map the calls in order and check each against its argument:
- `with(...).setImageAdapter(new GlideAdapter())` sets up the picker.
- The counts are max 9, min 2 and span 4.
- The three-argument colour call becomes `setActionBarColor` with the two black values and `false`.
- The title colour is white.
- `setCamera(true)` and `exceptGif(true)` take the two booleans.
- `setSelectedImages` takes the shared URI list, and `setReachLimitAutomaticClose(false)` follows it.
- The "Gallery" strings go to the all-view title and to the action bar title.
- The two limit messages go to their matching text setters.
- `startAlbum()` launches the picker.

The slide transition after it stays unchanged.

Other code has to line up with this. `MosaicCallback` moves from the `interfaces` import to `listeners`, and I still need to confirm that the interface is declared in that package. The build needs RxJava 3, RxAndroid and the FishBun artifact that provides `GlideAdapter` as dependencies, which still needs a look. The sibling screens are moving to the same RxJava 3 types, so the whole module should compile as one unit.

To test, the project should build with no references left to the old short names. Launching the picker should allow between 2 and 9 images and show the configured messages at each limit. Saving should run off the main thread, dismiss the progress dialog, and then either finish or hand back the bitmap. A forced error should show the toast. Tearing the screen down while a save is in flight should not deliver a late `onNext`.